When a bulk edit fails in BulkEditViewModel, the user gets an error snackbar claiming items were removed or a limit was exceeded, citing the product count. That message is misleading whatever the real failure is. Failures should show a plain generic error message instead.

In the bulk edit flow, the operation's result runs through onFailure. There it logs the throwable with Logger.error, emits limitExceededMessage(products.size) on _events, and resets _state to lastState. That snackbar uses PluralStrings.ITEMS_REMOVED with the product count as its argument. So every failure, whether a network error or anything else, tells the user something about items being removed or a limit. That is simply the wrong message for an unknown error. The companion object already has errorMessage(), which builds a SnackBarData from StringRes.GENERIC_ERROR, so I'll emit that instead.

Once the failure path uses errorMessage(), limitExceededMessage probably has no other callers in this class. I'll delete it rather than leave dead code. The state rollback and the logging stay as they are. A test should pin down three things for a failing bulk edit. The emitted event is the generic-error snackbar. It does not depend on how many products were selected. The state goes back to the previous value.